The screen composable that builds the contact, link and detail-list buttons still constructs its click handlers from older action and list-content classes. Those classes are being renamed and folded into shared ones elsewhere in the app, so this screen falls out of step with the rest of the code and will stop compiling once the old classes go away. Please move this screen onto the shared handlers without changing what any button does or when its handler is rebuilt. Every contact, link and list action should behave exactly as it does today.

Inside ScreenContentLambda3 the composable builds a row of buttons and a detail section. Each button's click handler is created once and cached through composer.rememberedValue and composer.updateRememberedValue. It is rebuilt only when composer.changed or composer.changedInstance reports that its inputs differ, or when nothing is cached yet. The contact buttons use ContactAction built from context, mutableState and a kind index of 0, 1, 2, 3 or 4. The link buttons use UriAction built from uri, context and kind 0 or 2. The list section caches a DetailListContent built from pageList, mutableState, context, uri and kind 2. The comment there says it is recreated on changes to state, context or uri, and that pageList is not compared.

The need comes from a wider consolidation. Other places move the same way: HeaderItemContent becomes ScreenContent, MapComponents calls become MapScreenKt calls, and detail screens move to other holders. The handlers this file depends on are becoming ContactIntentAction, IntentLauncher and CallbackFunction. These are probably multi-purpose classes that switch on the trailing integer. This file has to name the new classes, or it will break when the old ones are deleted.

I am keeping the edit to the constructor names and the local variable type. Every argument list, argument order and kind index stays as it is. The remember keys stay the same: composer.changed(mutableState) together with changedInstance(context), or changedInstance(uri) together with changedInstance(context). So the recomposition behaviour does not move. The handlers are still cast to Function0 and passed to Buttons.button and ResultComponents.DetailContent with the same flags, such as 64 for DetailContent. I could instead wrap the new classes in thin local adapters or keep the old class names as aliases. That would leave two names for one thing and defeat the consolidation, so a direct swap is cleaner.

The real risk is in the kind indices. A shared class only stays correct if its switch cases line up with what the old ones did. I still need to check that kinds 0 to 4 of ContactIntentAction do what ContactAction did for the same numbers. For example, the two actions handed to DetailContent as firstAction and secondAction, kinds 3 and 4, must still be the same pair. The same check applies to kinds 0 and 2 of IntentLauncher against UriAction. CallbackFunction with kind 2 must take its arguments in the order pageList, mutableState, context, uri and produce the same list content. If a merged class renumbered its cases, this swap would silently wire buttons to the wrong intents. I also need to confirm that each new class still implements Function0. Otherwise the casts would fail at runtime rather than at compile time.

Beyond this file, every other call site of ContactAction, UriAction and DetailListContent needs the same treatment before the old classes can be removed. I will search the project for the old names once the shared ones are in place.

A test should pin down that each button still launches the same intent as before for a fixed contact and uri. That covers the three contact buttons in the row, the link button, and the first, second and third actions passed to DetailContent. It should also check that the cached handlers are rebuilt when mutableState, context or uri change and reused otherwise. Finally, the list content should still refresh on state, context or uri changes but not on pageList alone, which matches the existing comment.